Device-settings screens that build on the shared presenter base activity get almost nothing from it. Its refresh step does nothing, so a screen has to wire up its own first data load, its config request, its save-result handling, its wait dialog and its network-change handling. Screens written for other base classes expect hooks such as initData, requestConfig and onOptionSelected to be called for them. Today those are never called. The base should give sensible defaults: load with the device's cached talk-mode state, request the config, reload when the device changes, and report failed saves.

Right now refresh(boolean isManual) in this base activity is an empty method. The base calls refresh(false) once the layout is built, and the comment says it runs again on a manual refresh. But nothing reaches the subclass unless it overrides refresh. Title-bar and view taps go to onViewClick, which is also empty. The result is that every screen repeats the same wiring, and hooks that screens moved over from other bases probably already define (initData, requestConfig, onOptionSelected, onConnectStateChanged) stay silent.

I want refresh to become a fixed sequence. First it calls initData with the talk-mode flag that CacheUtils.getTalkMode holds for getDevId(). Then it calls requestData(isManual), which by default forwards to requestConfig. Putting initData first lets a screen set up its rows from cached state before any answer from the device arrives. The requestData layer lets a screen change how it asks for data without touching the initData step. I could have each screen call these itself, but that is the duplication I am trying to remove.

Next come the small shared behaviours. onDeviceChanged reloads only when changed is true, so a repeat selection of the same device does not trigger a second load. onSaveResult always hides the wait dialog and shows the translated "Save_Failed" toast only on failure. showProgress maps onto showWaitDialog and hideWaitDialog. I override onConnectionChanged and return true, the same as the MVP base, and fan the event out to onConnectStateChanged and onDeviceStatusChanged. The device status is only inferred from the phone's connection, which I note in the comment. onViewClick now forwards to onOptionSelected. Screens that override onViewClick keep their behaviour, and screens that only override onOptionSelected start receiving taps.

One edge case: the talk-mode cache is read again on every refresh, manual ones included, so initData has to tolerate being called more than once. I still need to check which subclasses already override refresh, onViewClick or onConnectionChanged, because they will bypass these defaults. A test should pin down that initData runs before requestConfig with the cached flag, that onDeviceChanged(false) does not reload, that onSaveResult(true) hides the dialog without a toast, and that a tap reaches onOptionSelected with its id.